The banner ad leaks resources. When a new ad replaces an old one, the previous web-based ad view is taken off screen but never released. Also, after a request fails with an exception, the banner stays marked as "requesting", which can block later loads. Both problems should be fixed so that repeated refreshes do not pile up web views and a failed request does not stop new ones.

Right now, when the ad loads, the callback runs `removeAllViews()` and then adds `adView0` at the size given in dp. The old view is dropped from the view tree, but if it was an `AdWebView` its web content is never destroyed. Over many refreshes that probably keeps memory and web activity alive. I plan to hold a `bannerView` field that tracks the current web ad. Once the view is removed, I call `destroy()` on the old one, then store the new one only if it is an `AdWebView`, and null otherwise. I destroy after removal, not before, so nothing destroyed is still attached. Non-web ad views get no destroy call. The field still needs declaring, and probably a cleanup in the banner's own destroy path.

Separately, the exception path in the request calls `notifyFailedToLoad` but leaves `requesting` true. That likely makes any later load attempt get ignored, so I reset it there. A test should cover two things. First, a second successful load destroys the first web view. Second, a load after an internal-error failure still goes through.